Firmware upgrades to the earbud can start before the earbud has confirmed that it is in DFU mode. When that happens the image goes to a device that isn't ready to take it. Cancelling only does anything if a file transfer has already begun, so an earbud that was put into DFU mode but never sent a file cannot be taken back out. An upgrade should begin only after the earbud confirms DFU mode. Cancelling should always bring the earbud out of DFU mode. A commit or a disconnect should leave nothing behind for the next session.

Right now `startUpgrade` checks only `mUpgradeEnabled` before it reads the file and starts sending chunks. It never asks whether the earbud has answered the enter-DFU request. `onEnterDFUMode(success)` posts `MSG_DFU_MODE` on success, and that message is the only thing that tells us the earbud is ready. The service keeps no record of it. `abortUpgrade` sends `UPGRADE_ABORT` only when `mImage` is non-null. That means the earbud stays in DFU mode after a cancel if it entered DFU but no image was ever loaded.

I'll add a `mDfuMode` field. `onEnterDFUMode` sets it from `success`, so a failed entry leaves it false. `startUpgrade` then returns early unless both `mUpgradeEnabled` and `mDfuMode` are true. `abortUpgrade` keys off `mDfuMode` instead of `mImage`: it clears the flag, drops the image and sends the abort. The state has to go back to false wherever DFU mode ends. That covers a commit response, where `mImage` is already nulled and `UPGRADE_FINISHED` is posted, and the disconnect teardown, where `mGattReady` is cleared and the manager is reset. Leaving the flag set across a reconnect would let an upgrade start against an earbud that has forgotten DFU.

I considered inferring DFU state from `mImage`, but that is exactly the mix-up that breaks abort: the image exists only after a transfer starts, while DFU mode begins earlier. Tests should check four things. `startUpgrade` sends nothing before a successful `onEnterDFUMode`, and nothing after a failed one. `abortUpgrade` sends the abort after DFU entry even when no file was sent. It sends nothing when the earbud isn't in DFU mode. After a commit or a disconnect, a new upgrade needs DFU entry again.